The password settings screen still uses vague parameter names such as paramBundle, paramCompoundButton and paramBoolean in its callbacks. These make the code harder to read and review. They should be renamed to the conventional Android names so readers can see what each argument means. Behaviour must not change.

PasswordSettingActivity overrides onCreate with a Bundle named paramBundle and passes it straight to super.onCreate. Its onCheckedChanged takes paramCompoundButton and paramBoolean. The method switches on the button's id. For set_backup_password, a true value launches ChooseLockBackup with request code 34. The comment explains that the flag is saved only in onActivityResult, while turning the switch off clears it at once. The names say nothing about meaning. The boolean in particular reads badly in the branch where it decides whether to start the backup flow. I'm using the framework's own names instead: savedInstanceState, buttonView and isChecked. Anyone who knows Android will recognise them.

This is a rename of local parameters only. I update each use inside the method bodies, which means the super call, the switch expression and the if condition. Nothing outside the methods can see the names, so callers and overrides are unaffected, and request code 34 stays as it is. I'm doing the same tidy-up in RecommendActivity, where the local mCardView becomes cardView. No new test is needed beyond confirming that the project compiles and the backup-password toggle behaves as before.